When the Chivox engine fails to initialise, the sign/init path still reports success to the listener. It should report failure instead, log the reason and tell the user, so callers stop treating a zero engine handle as ready and evaluation doesn't silently break later.

Right now `handleSignResponse` checks the sign response for failure and reports false. Once those checks pass, it builds the config, assigns `handle = AIEngine.aiengine_new(cfg, ...)`, logs the value and always calls `initCallback.onPlayingChanged(true)`. If `aiengine_new` returns 0, meaning creation failed, the listener still hears true. The next engine call then runs against a zero handle. The fix is to test `handle == 0L` right after creation. On failure it logs with `Logger2.logInfo`, shows a `ToastUtils` message like the other failure branches probably do, calls `onPlayingChanged(false)` and returns early.

I keep the zero value in `handle` and don't restore the earlier one. An earlier engine is overwritten here without being deleted anyway, and that comment stays. Now the comment about failure paths is wrong, so I'll reword it: only a failed creation changes handle, to 0. A test should stub `aiengine_new` to return 0 and check that the listener gets false and never true. It should also check that a nonzero handle still reports true.